The app gets no push notifications. When a call is placed to a device while the app is not in the foreground, nothing rings. The device should register with the push service at startup, so that its push client id can reach incoming calls and a pushed call rings the phone.

Right now the application's onCreate sets up multidex, the conference engine (for example ConfManager.setDecoderPriorityType) and Bugly crash reporting. Nothing registers the device with the Getui push service. Without that registration the device never gets a push client id, so the server has nowhere to send a call and no service receives the payload. The comment I'm adding records that this client id becomes fcid. That id is probably reported to the backend somewhere else, which I still need to check.

I'm initializing in the Application rather than in an Activity. That way it runs once per process, including when the process starts cold without a UI, and that is exactly the case where a call has to ring. I call PushManager.getInstance().initialize(this) first and then registerPushIntentService with PushIntentService, which is the class that handles the ringing. That class, the manifest entries and the SDK's build dependency have to exist alongside this. Testing should confirm that a cold start yields a client id and that a pushed call reaches PushIntentService.